When an announcement page tells the app it may be closed, the announcement screen should reveal its close button. Today the page's call can fail instead, since it comes in on the web view's script thread. The page's choice should take effect reliably, with no error.

The isCloseInit method on the JavaScript interface gets a boolean from the page. It shows a toast, then sets closeImage to VISIBLE or GONE directly. Calls from the page's script come in on the web view's own background thread, not the main thread. Touching a view's visibility from there is not allowed. So the visibility change can throw instead of showing or hiding the close button. The toast probably works because that thread has a looper, so the toast itself is not the problem.

I will post only the visibility branch to the main thread with runOnUiThread. The isClose parameter is effectively final, so the Runnable can capture it. I am leaving the toast where it is. A test should call the bridge's isCloseInit(true) from a separate thread that has called Looper.prepare. It should check that the thread throws nothing. It should then idle the main looper and assert that the close button is VISIBLE.